On a bill flow's start-condition page, a condition set in the condition editor is not kept as a proper condition rule, as a scheme's condition is. The config just stores whatever text and rule id the row carries, so the rule behind the condition can be missing or stale, and the page shows the raw expression instead of the rule's readable text. Set conditions should be saved as rules, reopen with their text, be removable, and start only the bills that meet them.

When the management service lists start configs, it looks up the conditional rule by the config's condRuleId, marks the row as deleted if the rule is gone, and otherwise uses rule.getExpression() as the shown text. When saving, it copies item.getCondition() straight into startCondition and item.getConditionId() into condRuleId. So the condition JSON from the editor is never turned into a ConditionalRuleEntity. The id only means something if some other code created the rule, and deleting the condition does nothing to any stored rule.

I want saving to own the rule. If the row says its rule was deleted, I delete it through the ConditionRuleEntityManager and clear startCondition and condRuleId (0L). If a non-blank condition is given, I parse it with ConditionalRuleConvertUtil.jsonToConditionalRuleModel. Then I either update the existing rule, when the id is non-null and non-zero and findById returns one, or I create and insert a new one. I copy over the expression, plugin, show text and type, and tie the rule to the config's procDefId. The config keeps the rule's id and, as startCondition, the expression or the plugin when there is no expression. I prefer updating in place to recreating the rule each time, because that keeps the id stable for anything that references it. A blank condition leaves the config as it is. I still need to check how delete behaves when the row's id is null or 0. For display, I use the rule's show text as a locale value and fall back to the expression when it is null.

The condition editor also has to reopen a stored rule when it gets only the rule's id and no JSON, so that plugin reads the rule by "condruleid". A test should open the wf_bizflowstartupcondition page and set a condition through the editor. It should then reopen the page and check the kept text, check that only matching bills start, and check that clearing the condition removes the rule.